When several geofence crossings happen close together, only the latest one is guaranteed to be delivered, because a newer crossing cancels an earlier one that is still pending or running. Every crossing should be sent, in the order it occurred, so no region transition is silently lost.

Right now enqueueWork serializes the RegionStatus to JSON and enqueues a GeofencingWorker under the single unique name WORK_NAME with ExistingWorkPolicy.REPLACE. REPLACE cancels whatever work already holds that name. A quick enter-then-exit pair can therefore drop the enter event if its worker hasn't finished. The doc comment says outright that only the latest crossing is certain to be sent. I want to keep the unique name, since it gives a single ordered queue, but chain onto it instead of replacing it. Plain APPEND would do the chaining. Its weakness is that if an earlier link failed or was cancelled, the new work inherits that state and never runs. APPEND_OR_REPLACE avoids this: it appends to a healthy chain and starts fresh when the previous chain failed or was cancelled.

The doc comment needs rewriting to match. One edge case is a worker that keeps returning retry, which would delay every later crossing behind it. I should check how doWork reports results. Tests should pin down three things: two crossings enqueued back to back both run, in order; a failed predecessor doesn't block a new crossing; and input data still carries the JSON.